When someone taps "see more" on a search and then starts a different search before the extra results arrive, the late answer for the old search is still written into the stored results. The new search ends up mixed with restaurants from the query the user has already left, for example pizza places appearing under "burger". A "see more" answer for a search that a newer search has replaced should write nothing. The loading indicator for the old request should still settle to loaded rather than spin forever. Only the current search's results should be stored.

Right now `refresh` sets `trigger`, which switches to `manualLoadMore`. That reads the stored restaurant ids on a fresh handler thread and calls `enqueueAPI`. When the response comes back, `onResponseImpl` hops to `ioExecutor` and calls `insertNewRestaurants` without any condition, then posts `NetworkState.LOADED`. Nothing ties the response to the search that asked for it. The table is shared across searches, so a slow "see more" reply lands in whatever search is showing by then. The request carries its own `searchQuery`, but by the time it returns the user may be looking at another query's results.

A search already has a notion of being replaced: its `SearchResultBoundaryCallback`, which carries a `cancelled` flag. I plan to grab `boundaryCallback` once, when the listing is built, and thread it through `manualLoadMore` and `enqueueAPI`. The response then checks `cancelled` before inserting. It matters that the callback is captured at listing time. Reading the `boundaryCallback` field inside the response would return the newest search's callback, which is not cancelled, so the stale write would slip through. Comparing query strings would not work either, because the same query can be run twice as separate searches. The `!!` assumes the callback is set before the listing is built, which I still need to confirm for this path. I keep the `LOADED` post outside the check so the old listing's state still finishes. The check runs on `ioExecutor` just before the insert, so a cancellation that lands during the insert itself is probably not covered. I need to look at how `cancelled` is set and ordered against the new search's writes.

The test should start a pizza search with stored rows and hold the pizza "see more" reply open. It should then run a burger search until its restaurant (id 90) appears, and only then release the pizza reply. After the old listing's state reaches `LOADED`, the stored restaurants should be exactly id 90.